The coin valuation form still calls the old per-widget accessors on its cells. It reads the tax-exempt checkbox through isSelected and fills the rate and value dates through setDate. The cell classes now expose one uniform accessor vocabulary, so these calls no longer fit. The form needs to use the common value accessors so it keeps working with the unified cell API that the other forms are moving to.

CoinValuation reads taxSettings.isSelected() in two places. The first is the tax calculation, where the tax service runs only if the box is on and secondPurchase is not empty. The second is when it writes the detail back, through setExempt. When it loads a detail, it fills rateDate and valueDate with setDate while every other field goes through setValue. The cell classes are being reworked around one vocabulary: getBooleanValue for boolean cells and setValue / getValue for the rest. Other forms such as TaxAccountForm are making the same switch, from isChecked to getBooleanValue and from getSelected / setSelected to getValue / setValue. So this is a rename to match that API, and the behaviour stays the same. I keep the call sites as they are and do not add local helpers, because everything else in the file already uses setValue.

I need to confirm that the date cell's setValue takes the same Date type that getRateDate and getValueDate return. I also need to check that it handles null the way setDate did, since a detail may have no dates. Likewise, getBooleanValue has to return a primitive or handle null cleanly, because it feeds a condition and setExempt. Any other isSelected or setDate calls in this class still need a look. A test should load a detail with and without dates. It should also toggle the exempt box and check two things: that the tax value is computed only when the box is on and secondPurchase has a value, and that setExempt gets the box state.